On the class-circle "other user" screen, if several requests for a user's posts are in flight at once (fast refresh, load-more or page switching), responses can come back out of order. A stale response then overwrites the list with outdated or wrong data. Only the most recent request's response should update the screen.

Right now getDtMessagesById fires a fresh getFsXq call every time. Its SimpleCallBack's showData parses the response into a FriendCricle through Gson and goes on to update the fragment, whichever call it belongs to. Nothing ties a response to the request that is current. If an older call finishes after a newer one, its data wins, and with paging through page and isLoadMore that can mean the wrong page is appended or shown.

I'll keep a field holding the most recently issued call. I'll make the local call final so the callback can capture it. In showData, after super.showData, I return early when the captured call is no longer that latest one. I prefer this over cancelling earlier calls. Cancelling depends on how SimpleCallBack handles failure and cancellation, and that still needs a look, whereas a reference comparison is local and cheap. Retrofit callbacks probably run on the main thread, so the field needs no synchronization. Stale responses now get dropped quietly, including any error handling in showData after the check. A test should issue two requests, deliver the older one last, and check that only the newer data is shown.